The offline asset view model is being rewritten with a renamed nested factory type, and the hand-written providers that build it still refer to the old factory name. They need to follow the new type so the project compiles and injection keeps working.

Right now this provider takes the player activity and an `OfflineAssetViewModel.ViewModelFactory` from its providers. It passes both to a `ViewModelProvider` scoped to that activity, so every call while the activity lives returns the same model. The view model class is being rewritten in Kotlin, and its nested factory is now called `OfflineAssetViewModel.Factory`, so the old reference no longer resolves. I could keep the old name alive through an alias, but that leaves two names for one type. Pointing the field and the local at the new type is simpler. The scoping and the `get(OfflineAssetViewModel.class)` call stay the same.

The same switch has to happen in the sibling providers, `OfflineAssetViewModelProvider2`, `3` and `4`, and the fragment-scoped ones keep their fragment owners. I still need to check that `FactoryProvider` and `AssetFactoryProvider` now produce the new factory type; otherwise the constructor assignment probably breaks. A test should show that two calls for one activity return the same instance, and that the factory is used only for the first one.